The inspection-entities use case cannot be provided through dependency injection and does not build against the current code. It reads a trip id and a submitted flag under names the inspection entity probably no longer has. It also calls Single methods that do not resolve. I want it to compile again and be injectable like the other use cases being moved to injection. It should keep its behaviour: fetch trip or car inspection entities for the entity's context, flag the kept ones as submitted, prepare each one, and return the list.

Today the use case takes its repository through a plain constructor, so the injection graph cannot build it. It reads `inspectionEntity.tripId` and sets `isSubmitted`, which probably no longer match the entity's fields; the id is now `contextId` and the flag `submitted`. The Rx chain also uses `Single.i`, `Single.o` and `.O()`. These names are unclear, and as far as I can tell they are not RxJava `Single` API, so the file cannot compile. The intent is still clear from the code and its comments. An unknown context type should fail with an `IllegalStateException("Invalid inspection")`. The kept entities are flagged and then prepared one by one. The chain then returns the entity list rather than whatever the preparation calls emit.

I'll make the minimal fix. I'll add `@Inject constructor`, the same as the other use cases changing alongside it, such as `InspectionIdSetter` and the Tesla auth URL use cases. The repository reads will use `contextId`. I'll use `Single.error` for the invalid type. For preparation I'll use `Single.merge` over the per-entity `prepareCarInspection` calls, collected with `toList()` and mapped back to `entities`. Merge suits this because preparation order does not matter here and only completion is awaited. With an empty list, merge completes at once and `toList` yields an empty list, so the chain still emits.

I'm not changing the blank-id guard or the repository calls. Any manual construction of this class and its provider modules probably needs a look once injection is in place. Tests should pin down several things. A blank id or context gives the "could not be null or blank" error, and an unknown context type gives "Invalid inspection". Trip and car types route to the matching repository method. Kept entities end with `submitted` true, `prepareCarInspection` runs once per kept entity, and the emitted list is those entities.